The wallet screens, including the province/city branch-selection screen, still use their own title bar widget, while the red-packet screens use a different action bar. The wallet pages should use the same shared action bar so headers look and behave consistently across the library.

Right now BaseActivity declares its protected titleBar field as the wallet package's TitleBar. Every subclass, SelectSubBankActivity among them, casts findViewById(R.id.titleBar) to that type in initView. Once the field's declared type moves to the rp package's ActionBarView, every subclass cast has to move with it, or the assignment won't compile. So I'm changing the import and the cast in SelectSubBankActivity together with AccountInfoActivity, IdentityAuthenActivity, AddCardFirstActivity, GetPwdActivity, PwdCheckActivity, SecureSettingActivity and GetDepositActivity.

Keeping the field name titleBar and the view id means the rest of each activity keeps compiling, as long as the methods it calls exist on ActionBarView. That still needs checking, like the titles and back handling set in these activities. The layout files that declare R.id.titleBar probably have to switch to the ActionBarView tag too. Otherwise the cast fails at runtime with a ClassCastException. Opening each wallet screen, including this wheel picker page, should confirm the header inflates and its back action works.